The shared router/jump code now targets our own activities instead of the com.prirerix.home ones, and it needs a single static entry point for the follow and fans lists. Given a user id and whether the follow list or the fans list is wanted, it should open the matching list screen.

The router's imports are moving from the com.prirerix.home activities to ours: AboutHospitalAct, SelectHospitalAct, VideoPlayerAct, QuickeningActivity, WeightMainActivity and others. Each target therefore needs a static launcher the router can call. MyFollowListAct has the follow and unfollow handling but no static launcher. The router probably passes a FocusAndFansEnum to say which list it wants, and fans are handled by FansListAct, not this activity. So the entry point sits here but branches on the enum. Fans goes to FansListAct and anything else goes to MyFollowListAct, and the id goes in under the "uid" extra.

I go through Tools.startActivity, like most of the other new launchers, rather than calling context.startActivity directly. That should cover callers that are not an Activity, though I still need to check what Tools does. I also need to confirm that FansListAct reads "uid" and that FocusAndFansEnum really has a Fans constant. A test should check that Fans resolves to FansListAct and that other values resolve to MyFollowListAct, each carrying the uid.